The install page test fixture for publishing the VR apk list and offering its apks lives privately inside the install activity test. New tests elsewhere need the same setup: two VR apps for this device, one for another device, plus their apks in the store. Today that means copying it. The shared phone test helper should expose this fixture, along with the size unit it uses. Then several tests can reuse one consistent store layout, for example a retry test where the total size must not be counted twice.

Right now the shared test helper can publish a single config and offer a single apk. The knowledge of what a realistic apk list looks like sits in a private method of the install activity test, together with its own MB constant and a JSON helper for each app. That method builds a config array. It holds a launcher entry tagged with the upper-cased device name and "_28", a handle entry tagged with the device name and "_24", and an entry for "otherdevice_24". It publishes the array as APK_LIST, version 3, then offers three apks of 1.5 MB, 0.5 MB and 1 MB. I want to move all of this into the helper so other tests can set up the same store without duplicating it.

I'll split it into two public static methods, one that publishes the list and one that offers the apks. Some tests may want the list without the apks, or the apks at a different moment. Both take the folder as a parameter, because the helper has no TemporaryFolder of its own. The per-app JSON builder becomes a private static helper there. MB becomes a public constant, since tests need it for sizes such as a one-megabyte headset file. The helper then needs the org.json imports. SystemProperties is probably already imported there. The test class drops those imports and its own constant, and its publishApkList simply calls the two new methods.

The behaviour must stay identical: the same package names, version codes and sizes. The existing expectations, such as "VR Handle ( 0.5 MB )", should keep passing unchanged. That is the main thing to check.